Logging across the app, including the Opus streaming wrapper, goes through single-letter logger methods such as `LOG.i`, `LOG.t`, `LOG.a` and `LOG.s`. Nobody reading a call can tell what severity it logs at. That makes it hard to review whether failures are reported as errors, to filter output by level, or to keep level choices consistent between files. I want every call to use the plainly named levels (info, warn, error, debug), with each message's text and arguments unchanged. Each call's severity should match what it reports: failed starts and stops as errors, lost metadata sends as warnings.

In the Opus wrapper every log call uses a one-letter method on `LOG`. `buildMetaConfig` logs the parsed SSRC, the chosen SRTP auth type in each `switch` branch, and the seed and key lengths, all with `LOG.i`. `sendMetaData` reports a failed `opusModule.sendMetadata` call, with or without GPS, with `LOG.t`. `start` reports a failed `setSrtpKey` and a failed `opusStart` with `LOG.a`, and its success with `LOG.s`. `stop` reports a failed `opusStop` with `LOG.a`. What each of these letters means is unclear from the call site. That is the whole problem: a reader has to go to the logger to learn whether "start() opusStart fail" is an error or something quieter.

I'm replacing the letters with named levels everywhere the logger is used, not only in this file. Here `i` becomes `info`, `a` becomes `error`, `t` becomes `warn`, and `s` becomes `debug`. I'm choosing by meaning rather than by a fixed letter-to-level table. In the audio source validator, for example, `n`, `l` and `d` all become `info`, `m` and `f` become `error`, and `c` and `p` become `warn`. So several letters can collapse into one level, and the right level depends on what the message reports. For this wrapper the choices follow the behaviour. A failed start or stop makes the method return `false`, so it is an error. A failed metadata send is only logged and the caller gets nothing back, so it is a warning. The configuration steps are informational. The "opusStart success" line is routine, so it goes to debug, matching the dialogs' "Show ... Dialog." lines.

I considered adding the named methods as aliases and leaving the letter calls in place. That would leave two vocabularies in the code and would not settle what each call's level should be, which is what I actually want decided. A mechanical search-and-replace of each letter would also be wrong, because the letters don't map one-to-one onto levels. Call sites need reading, not just renaming. I still need to confirm that the type behind `LOG` and `logger` exposes `info`, `warn`, `error` and `debug`. That includes overloads taking `{}` placeholder arguments and a trailing throwable, as the validator's calls use them. It is probably an SLF4J-style logger, but I'll check the declaration rather than assume.

Edge cases are mostly about not changing anything else. Message strings stay byte-for-byte the same, including the `String.format("%08x", sndSsrc)` SSRC text and the length-only key and seed messages. None of the surrounding logic moves: the `1 != ret` checks, the early `return false` paths, and the `switch` fall-through into `default`. One real behaviour change is that the success line in `start` now logs at debug. If release builds filter out debug output, that line may no longer appear where it did before, and I should check whether anyone relies on it. Strings concatenated into messages are still built before the call whatever the level, as before.

Beyond this file, every other caller of the one-letter methods has to move in the same change: the dialogs, the hostname verifier, the device monitor, the settings controller, the clip save task, the thumbnail view and the validator. Once no callers remain, the letter methods can probably go, and a clean build will confirm that nothing still calls them.

For tests, I'd use a capturing logger or appender around the wrapper. It should assert that a failed `setSrtpKey` with a non-empty key, and an `opusStart` result other than 1, each log at error and make `start` return `false`. A successful start should log at debug. A failed `opusStop` should log at error and make `stop` return `false`. Both metadata send failures should log at warn. The message texts should match the existing strings exactly.